The factory that exposes PlaylistPlayer as a ControllablePlaylistPlayer is typed against a factory interface, a provider type and a null-check helper whose names (b_2, a_2, d_2.d) are unclear. It should be built on the standard dependency-injection factory and provider interfaces and the usual non-null check for provided values. The goal is code that reads clearly, fits the sibling player factories, and plugs into the rest of the injection graph without adapters.

Right now the factory implements b_2<ControllablePlaylistPlayer> and keeps an a_2<PlaylistPlayer> as its player provider. Both the constructor and the static create take that type. The static createControllablePlaylistPlayer hands the player to PlaylistPlayerModule.INSTANCE.createControllablePlaylistPlayer and passes the result through d_2.d. The comments call this a pass-through step. From how it is used, it is probably a non-null check on what the module returns, but I want to confirm that.

I'll swap the types one for one: Factory for b_2, javax.inject Provider for a_2, and Preconditions.checkNotNullFromProvides for d_2.d. The class shape stays the same, and so do the create and createControllablePlaylistPlayer signatures apart from the provider type. The body still delegates to the module singleton. I prefer this over writing an adapter between the two provider types, because an adapter would keep the unclear names alive and add a layer to every edge of the graph. The one behaviour to keep is null handling. checkNotNullFromProvides throws if the module returns null, and I need to check that d_2.d did the same, so that callers do not start failing or silently accepting null.

This cannot be done in this file alone. The Observable, ObservablePlaylist, CreatePlayer and PlaylistLoader factories in the same package need the same switch, and anything that calls create(...) with a_2 instances has to pass a Provider instead; I still need to find those callers. A test should build the factory with a Provider that returns a known PlaylistPlayer and check that get() returns what the module produces. It should also check that a null result from the module raises an exception rather than being returned.